Calling the game search again while a search is still running can start a second, overlapping search instead of being ignored. The "already running" guard is unreliable. A new request during an active search should return immediately, so duplicate work and conflicting results are avoided.

Right now the duplicate-search guard sits inside the coroutine launched on Dispatchers.IO. It checks whether `_gameSearchLiveData.value?.state == 2`. State 2 is set when a search starts, and from the IO dispatcher that update is posted to the main looper rather than set directly. So there is a window where a second call launches a coroutine while the LiveData value has not yet flipped to 2. The check passes and a parallel search runs. The launch is also reassigned to `searchJob` before the check even runs, so the reference to the first job is lost.

I'll move the guard outside and ahead of the launch. It will test `searchJob?.isCompleted == false`, which reflects the job's real lifecycle as soon as `launch` returns. It does not depend on posted UI state. A null job or a finished one, whether completed normally or via the exception handler, still allows a new search. A test should fire two calls back to back and assert only one search executes. It should also check that a call after the first finishes does search.